On the page that suggests buying a longer or shorter leg of a sold-out train (the middle-station page), the card at the top for the train itself should show real seat information: the train's first seat type that still has tickets, how many are left and its price. When the user picks a seat type, that card should switch to the chosen seat, so the comparison with the suggested stations makes sense.

The middle-station screen already lists the alternative stations with remaining tickets and prices, such as "北京南站 - 南京南站 补1站", "仅剩12张" and "¥443.5". The original-train block in orginal_train_layout probably does not carry seat availability for the train itself yet, or does not follow the seat filter. I plan to query the train through the train_detail_query bus service using the page's departure, arrival, date and train number. The top card then shows the first seat in the response that still has tickets, for example "二等座", "仅剩5张", "￥553". When a seat type is chosen in trip_train_middle_seat_type_sort, the card shows that seat instead, for example "一等座", "仅剩3张", "￥930". The station list is filtered the same way, so 南京南 drops out because it has no 一等座 left, while 天津南 stays.

The test should check the top card's text separately from the station rows. It should do this both before and after a seat is chosen. Note that the card uses the full-width ￥, while the rows use ¥. Because the detail page tests now exercise train_detail_query, DetailActorsTest can drop its own query test and its add- and cancel-reminder tests. It keeps the booking-info test and the refused-duplicate-reminder test.